Several entries in the management console's Client menu and toolbar do nothing when chosen: Clear Exceptions, Shutdown Client, Clear All Broken Transactions, Get Broken Transaction and Remove Broken Transaction. File > Close does nothing either. Each of the client actions should behave exactly like the matching button in the client browser window, with the same confirmation prompts and checks. Close should close the current internal window. Until then, the menus look finished but leave users stuck using the in-window buttons.

Inside ClientBrowserFrame, the button handlers btnClearBroken_actionPerformed, btnClearExp_actionPerformed, btnGetBroken_actionPerformed, btnRemBroken_actionPerformed and btnShutdown_actionPerformed are package-private. They already do the real work. That includes the JOptionPane confirmation before clearing or shutting down, and the checks on modelBroken.size() and on the selected row in lstBroken. The menu actions live in MenuSupply, in com.zentelio.mc, while the frame sits in com.zentelio.mc.client. So the menu classes cannot call these handlers, and their actionPerformed bodies are empty.

I make those five handlers public. The menu actions then cast MenuSupply.theFrame.currentFrame to ClientBrowserFrame and call them with the same event. Copying the logic into MenuSupply would duplicate the prompts and guards, and the two paths would drift apart. The menu path should behave exactly like the buttons, including doing nothing when no broken transaction is selected. File > Close just calls doDefaultCloseAction on the current frame.

The cast assumes the Client menu actions are enabled only while a ClientBrowserFrame is current. If currentFrame is some other frame, or null, the call throws. Whether the actions are enabled or disabled as the active frame changes still needs a look. A test should show that each menu action hits the handler on the active client frame. It should also show that the confirmation still appears, and that Remove and Get with no selection change nothing.